OAuthParams has a public method named clone that copies another instance's fields into this one. That name suggests Object.clone, which returns a new copy, so readers misread calls in the OAuth refresh code. The method should get a name that says it copies into the receiver, with the same behaviour.

Today clone(OAuthParams oauth) copies the access token, refresh token and expires-in from its argument into this object and does nothing when the argument is null. Its name collides in spirit with Object.clone, and the doc comment even has to warn about that. The refresh path in OAuth relies on the null case: it calls initialize() first, then clone(refreshAccessToken(...)), so a failed refresh leaves an empty access token for the following check. I rename the method to copyFrom and the parameter to source, and I keep the instanceof guard so that the null behaviour stays exactly as it is. I don't change it to return a new object, because callers mutate the instance they were given.

Both call sites in OAuth need updating, along with their comment. I'll also search the project for any other clone callers. While in there, I rename the local variables oauth to oauthParams and getUrl to accessTokenUrl, and fix the authrizationCode typo. A test should check that copyFrom(null) leaves the fields untouched and that a non-null source overwrites all three.